When a user has no nickname yet, the change-nickname screen puts the "set nickname" prompt into the field as real text. The user has to delete it before typing, and the prompt could be saved as a nickname. The prompt should appear only as placeholder text, with OK disabled until the user types something.

Right now, in both the branch where a user exists but has no name and the outer fallback branch, the code calls setText with R.string.to_set_nick_name on mEtNickName. A comment there notes that binding happened earlier, so this setText fires afterTextChanged, and that listener sets the OK button's enabled state. The result is that the prompt is treated as a real value. The field starts out non-empty, so OK is probably enabled even though the user has entered nothing. Leaving setText in place and special-casing the prompt string in the watcher would keep this fragile coupling, so I'll use setHint instead.

With setHint the text stays empty and afterTextChanged doesn't fire. That means I have to set the initial state myself with mViewOk.setEnabled(false) in both branches. The branch where the user has a name keeps its setText and the cursor placement. Typing should still enable OK through the existing watcher, though I need to check that the watcher enables on non-empty input. A test should check that with no name the field is empty, the hint is shown, OK is disabled, and OK becomes enabled after typing.